Several names in this photo gallery activity say something other than what they hold or do. The thumbnail adapter keeps an image loader in a field called a cache. A private helper called like a permission-result callback actually checks the storage permission and then sets the wallpaper. The share case keeps a chooser intent in a variable named as if it were the send intent. The unique-file helper also declares a throwaway local it doesn't need. I'd like the names to match what the code does, with no change in behaviour, so the file reads correctly.

The thumbnail adapter holds an ImageLoader obtained from ImageLoader.getInstance(context). It stores it in a field named imageCache and calls loadImage on it in the bind path. The loader does serve cached bitmaps right away; the comment there says so. But the object is a loader, and the field name hides that. I'll rename it to imageLoader in all three places it appears: the declaration, the constructor and the loadImage call. This matches the naming the sibling gallery classes are moving to for their adapters.

The private method requestPermissionsResult is easily mistaken for the framework's onRequestPermissionsResult callback. Yet what it does is call ContextCompat.checkSelfPermission. When the permission is granted it calls setWallpaper(pendingPosition), and otherwise it takes the other branch. Its only caller visible here is the wallpaper menu case, which first stores pendingPosition and passes WRITE_EXTERNAL_STORAGE. I'll call it setWallpaperWithPermission, which says what happens when the check passes. Both the definition and that call site have to change together. The real onRequestPermissionsResult override stays untouched, and that override is the reason the current name is confusing. I still need to search the file for any other callers. The method is private, so nothing outside the class can depend on the name.

In the share case, sendIntent holds the result of Intent.createChooser, not the ACTION_SEND intent. The ACTION_SEND intent is the separate local called intent. Renaming sendIntent to chooserIntent separates the two. The null check and the startActivity call keep the same logic. There is also a redundant inner if(shareEnabled) nested inside the outer one. I'm leaving it alone so this stays a naming change.

buildUniqueFileUri declares absFileLocation as an empty string, assigns it only once at the very end, and returns it. I'll return the concatenated "file://" + dstDir + File.separator + newFilename string directly and drop the local. The loop that bumps dupCount until the file does not exist stays as it is. Because that loop is unchanged, the result is identical whether or not the path already exists.

I considered a broader clean-up, such as merging the duplicated share check or reworking the permission flow. I rejected it because this pass is meant to carry no behavioural risk, and other gallery activities are getting the same kind of rename in parallel. Mixing in logic edits would make that harder to review.

Since every renamed identifier is private or local, compilation is the main check. A full build catches any missed reference. Behaviourally, a test should pin down a few things. Thumbnails still bind from the cache when loadImage returns a drawable. The wallpaper action still sets the wallpaper at pendingPosition when the storage permission is already granted. Sharing still launches a chooser with the content:// FileAssetProvider stream. The unique-file helper still returns a file:// URI, with an index appended to the filename when the plain name already exists.